When device config is parsed, the Wi-Fi PASSW attribute currently ends up overwriting the stored SSID, and the password is lost. The SSID should stay correct, and the password should be kept separately on the device basic info so it can be used.

SDKDeviceBasicInfo holds wfEnable, wfSSID, wfSecurity, wfHex and related fields, but it has nowhere to store a Wi-Fi password. In the pull parser, the "PASSW" branch calls setWfSSID with the password value. So whenever PASSW follows SSID in the XML, the SSID gets overwritten by the password, and the password itself is never stored. I could just remove that branch, but then the password would be dropped silently. It makes more sense to add a private wfPassw field with a setter, following the pattern of the other Wi-Fi fields, and point the parser's PASSW branch at setWfPassw.

For now I'm only adding the setter. Whether callers need a getter still needs a look. A test should parse a config that has both SSID and PASSW and check that wfSSID holds the SSID value regardless of attribute order. It should also check that the password is stored in its own field. Missing or empty PASSW should leave wfSSID untouched.